The documentation writers are inconsistent. Some element writers take an HTML-specific output writer while the shared base class is meant to work against a more general markup writer. They also call the element helper utilities under two different names. SummaryTableWriter should work with the same general writer type as its base class and use the same utility helpers, so that the writer hierarchy compiles and behaves consistently.

SummaryTableWriter's constructor takes an HtmlWriter and passes it up to AbstractElementWriter. The base class is moving to a MarkupWriter field and constructor parameter, so this subclass has to accept that type too, or the super call no longer matches. Subclasses such as PackageSummaryWriter pass their writer straight through, so they must change in step. Narrowing the subclass parameter to HtmlWriter would also tie callers to the HTML implementation for no reason. The writer calls used here are writeStartMarker, writeEndMarker and writeEscaped. I still need to confirm that MarkupWriter offers all three.

The helper calls are the other half. The display name, deprecation check and both documentation accessors go through DocUtil, while sibling writers are being moved to RwiUtils. I am switching this class to RwiUtils as well rather than keeping two helper classes in use. The behaviour must stay the same. Deprecated elements still take escapedDocumentation, and the others still take escapedRawDocumentation, before inline links are resolved. The "$interface" marker wrapping around the label is also unchanged. A test should render a summary row for a deprecated element, a non-deprecated element, and an element with "$interface", and check the markers and first-sentence text.